The request parser that syncs server time reads its JSON response through classes and methods with unclear names, so nobody can tell at a glance what it does or safely change it. It should use the ordinary Gson API like the other request parsers, keeping its behaviour for success, error codes and parse failures exactly as it is.

Today parserData builds an o0OOOO0o_2 and calls OooOO0O(result, ErrorResult.class) to read the envelope. If code is not 200, the ErrorResult goes to onErrorResult unchanged and data is never read. Otherwise the result is parsed again with oO0000o0, and the "data" member is taken as a long and passed to onPostExecute. Any exception lands in the catch and becomes code -1 with data_parser_error. The names mean nothing to a reader, so I am mapping each call to its plain Gson meaning: Gson.fromJson for the envelope, and JsonParser, getAsJsonObject, get("data") and getAsLong for the value. I am using the instance parse here. Sibling requests such as SmsCaptchaRequest use the static JsonParser.parseString, and either form fits as long as the result is the same.

The edge cases still go through the same catch. A missing "data" makes get return null, and the call on it throws. A non-numeric value makes getAsLong throw. Both end up as -1. The same import swap is going into the other request classes, and the build probably needs a direct Gson dependency, which still needs a look. Tests should pin down three things: a 200 response with numeric data delivers that long, a non-200 code is forwarded as received, and a response with missing or bad data gives -1.